Several local variables in MenuScreen have names that say nothing about what they hold, or say the wrong thing. The tips loader holds its parsed Dictionary in a variable called `locale` and the file text in `fileListing`. `shortName` uses `noProc`, `ckpos`, `lastsch` and `sch`. The storage-root loop calls the roots `fileListings`. The config writer has a flag named `breadyWrited`. Readers keep having to work out what each one means. I'd like these given names that describe their contents, with behaviour left exactly as it is. The same clean-up is happening elsewhere in the codebase.

Everything here is a rename inside method bodies, so the logic stays as it is. When the tips file exists, the loader reads `f.size()` bytes, decodes them as UTF-8 into a string, creates a `Dictionary` with a null argument, loads the text into it and assigns the result to `dic`. The variable named `locale` is really the tips dictionary, and `fileListing` is the file's content, not a listing. Any failure before the Dictionary exists leaves it null, and the comment above the try block explains that. The comment refers to the variable by name, so it has to change along with it. I'll use `dictionary` and `content`.

`shortName` lowercases the path only so it can search for ".zip#" case-insensitively, then slices the original `fromPath` so the case is kept. `noProc` becomes `lowerPath`. `ckpos` and `lastsch` are both positions of a slash, so they become `slash` and `lastSlash`. `sch` is where ".zip#" starts, so it becomes `zip`. One detail I must keep exact is that `lowerPath` gets reassigned to the prefix before the zip marker. `lastSlash` is searched in that truncated lowercase string and then used as an index into `fromPath`. That works because lowercasing keeps positions unchanged for ordinary paths. The second `indexOf(".zip#") == -1` check is redundant after the early return, but removing it would be a logic change, so I'll leave it alone. The search for the folder slash starts at `length() - 2`, so a trailing '/' is skipped. That bound also stays as it is.

In `createAnyviewFolders`, the array from `FileAccess.listRoots()` holds roots, so `roots` fits. The loop still keeps only the last entry in `removableStorage`. In the config writer, the flag records whether the file was created, or already existed. `created` describes that, and the `!created` branch that shows the alert is unchanged.

Other files are getting the same treatment: `top` instead of `s_` in MainCanvas, and `loadTheme` becoming `parseProfileString` in AppSettings. All the MenuScreen names are locals, so nothing outside the file depends on them. I still need to check that no new name shadows a field, particularly `content` or `dictionary` in the tips method, and `roots`. A compile confirms the renames are complete. For tests, behaviour-level checks on `shortName` are what count: a plain path, a folder path with a trailing slash, a mixed-case ".ZIP#" path, and a path with no slash. The tips loader should still load from a valid file and leave `dic` null when reading fails.